The socket-reading code in AndroidAPI wraps its try/catch/finally in an outer `while (true)` loop. Every path through that loop returns on the first pass, so it never actually loops, yet it misleads readers into thinking reads are retried or repeated. The goal is to remove this confusion so the code plainly reads once, closes the socket, and logs, with no change in behaviour.

Right now the reader thread allocates an 8-byte buffer and goes into an outer `while (true)`. Inside it, an inner loop calls `is.read(buf.array())` and appends each chunk to `result` while `len > 0`, breaking when a read returns nothing more. An exception logs "Failed to read from socket" and returns. The `finally` always closes the socket. After the try, the code logs "Got data from stream" and then hits an unconditional `return`. So the outer loop always exits on its first pass. Its only effect is to suggest retries that never happen, which matters all the more because the comment above it says a failed read ends the reading.

I'll drop the outer loop and its trailing `return`, keep the try/catch/finally exactly as it is, and move the "Got data from stream" log to follow the `finally`. The outcome is unchanged. A normal end still closes the socket and then logs success. An exception still closes the socket, and its early `return` skips the success log. I won't change anything else, including the small buffer size or the repeated `getInputStream()` call. A test should check that the full payload ends up in `result`, that the socket is closed on both the success and the failure path, and that the success message appears only when no exception occurred.